BannerFallbackListener implements the banner image request listener through unclear short-named types and methods (f_2, b, f, a_2, s_2, i_2, and c() on the loading view). That makes the class hard to read and inconsistent with the rest of the image-loading code. It should implement Glide's RequestListener<Drawable> directly, with its current loading and error behaviour kept the same.

Right now BannerFallbackListener implements f_2<Drawable>. Its b callback stops the loading view with c() and hides it. Its f callback shows ivError, stops and hides the loading view, and returns true. The names say nothing about what they do, so I want the class to implement Glide's RequestListener<Drawable>, the way the sibling listeners (BannerReadyListener, PreviewImageListener, ImageRequestListener) are moving to it. I will keep the bodies the same instead of adding a wrapper or adapter layer.

The real Glide signatures differ from the current ones. onResourceReady takes model, target, dataSource and isFirstResource, and it returns a Boolean, which b did not. I will return false there so Glide still sets the drawable on the target. onLoadFailed gains model and isFirstResource and should keep returning true. c() on the loading view becomes cancelAnimation(). A test should check that success hides loading and returns false, and that failure shows ivError, hides loading and returns true.